The gallery's shared classes have moved to new packages and some were renamed. The picture selection helper, the image data access layer, the settings and config helpers, the image operations helper, the base activities, entities, view pager and recycler decorations all have new homes. The screen for adding pictures to a group still imports the old locations, so it no longer builds alongside the rest of the app. Point this screen at the current classes so it compiles and keeps behaving exactly as before: shared selection across both pages, album browsing, and adding the selection to the target group.

This activity lets the user pick photos to add to the group passed in the "group_entity" extra. A view pager holds two recyclers. The photo recycler shows every image in a grid whose column count comes from the settings singleton. The album recycler switches between a grid and a list of albums, and is reused to show one album's photos by swapping its layout manager, decoration and adapter. Both SelectAdapter instances share one selector object, so a selection on either page adds to the same count. Loading runs on the thread pool through run() and albumRun, and results are posted back to the UI thread before any adapter is touched.

The problem is not behavioural. Many of the collaborators this screen depends on have been relocated or renamed. PictureSelector is now SelectionManager in app.gallery.util. ImageRepository's role is filled by DBManager in app.gallery.sync. GallerySettings, GalleryConfig and OperationUtils are now AppSettings, AppConfig and ImageOperations under app.gallery.util2. The base activities and entities sit under com.prisario.gallery, MyViewPager is in a viewpager subpackage, and GalleryItemDecoration is now PickItemDecoration. Other activities in the app are being repointed the same way, so this file has to follow or the build breaks.

I am keeping this a rename-only update and not using it to rework the screen. The selector field keeps its name, mPictureSelector, even though its type becomes SelectionManager. Renaming it would touch many lines for no functional gain and make the update harder to review. The same goes for the misspelled mAlbumImageAdapger. The class header comment does describe the shared selector by type, so I will update that sentence so the documentation matches. The activity's implements clause changes to SelectionManager.SelectListener. I am assuming the listener interface keeps its callback shape, because onSelectSizeChanged and getSelectedItems are still called as before. That needs confirming against the new class.

The data calls change only in their receiver. DBManager.getInstance().getAlbumImageGroups(mAlbumGroup) and getImageGroups(mTargetGroup.getPath()) replace the old repository calls with the same arguments. That only works if the return types are still List<ImageGroupEntity> from the new entity package; I need to check that. ImageOperations.addToAlbum must take the same context, selected items and target group. PickItemDecoration must still take a context and a SelectAdapter. AppSettings must still expose getPhotoColumnCount and isAlbumListMode.

One spot needs care. The album list in run() is loaded through AlbumUtils.getAlbums(this), and the old AlbumUtils import is giving way to GalleryGroupUtils. That call has to resolve to the new helper, or the file still will not compile. I will also check whether the AppConfig import is actually used in this file or is only carried over. Beyond that, SelectAdapter, SelectAlbumAdapter, ViewPagerAdapter, PagerSlidingTabStrip and ColorImageView keep their old packages here. I should confirm they in turn accept a SelectionManager and the relocated entities, because the adapters are built with mPictureSelector.

For verification, the key check is that the module compiles. After that, a manual pass should confirm the following. Selecting photos on the photo page and inside an opened album updates one shared count. Going back from an album restores the grid or list layout according to the current setting and re-reports the selection size. Pressing complete with nothing selected shows the "selected_picture" toast. Pressing it with a selection adds the items to the target group. The target album should still be left out of the album list, since the removal logic after loading is untouched.